The blur shader setup code carries explicit float casts that do nothing, which adds noise and probably trips redundant-cast warnings. I want the code cleaned up so it reads plainly while the blur sampling offsets stay exactly as they are today.

In GL_Blur, the inverse texel sizes are computed as 1.0f divided by tex.width() and tex.height(), each cast to float first. The per-level scale is 0.5f times level, also with a float cast. Since 1.0f and 0.5f are float literals, Java's numeric promotion already widens the int operand to float (width() is probably an int). So the casts change nothing and I can drop them. I don't want to restructure anything else, such as hoisting the math or changing how x and y are scaled, because the aim is zero behavioural change. The same kind of tidy-up, dropping redundant casts and throwaway locals, probably belongs in a few sibling classes too, and I'll do those one at a time.

Edge cases are unaffected. A zero-width texture still gives an infinite step either way. The clamp that caps level at 10 stays as it is, and the 0.5 scale still applies. A test should pin the step values. The existing comment gives one case: a 1280-wide texture at level 6 should still yield x equal to 3/1280. A clamped level above 10 should still give the same result as level 10.